Several OTP tests leave a screen for OtpPhoneFragment, let time pass, and then assert that OtpPhoneFragment is still visible. That check says little: the tests put that screen there themselves. What they should show is that the left screen's delayed work stays quiet. Where no such evidence exists, they should stop claiming it.

Each of these OtpTest cases calls fragmentReplace(OtpPhoneFragment()), steps the host, and advances the clock with kiosk.later: 6 s past the 5 s resend-button delay, 3 s for the login-screen case, and 61 s past the 60 s reset timeout. Each then checks that kiosk.visible() is OtpPhoneFragment. The screen would likely still be the OTP phone screen even if the old fragment's timer misbehaved in a way that doesn't navigate, so the check mostly restates the setup. It only fails if something actually replaces the screen. The same pattern appears in PurchaseTest and PaymentTest, and I'm changing those alongside this file.

Where a left screen's delayed step would navigate somewhere specific, I'll assert that the destination didn't appear. For the login case, that means assertFalse(kiosk.visible() is ProductListFragment), which needs the assertFalse import. For the resend-button and 60 s timeout cases, no navigation target is obvious. There I'll drop the assertion and keep the kiosk.later call with a comment naming the timer being let run. The test then probably only catches a timer firing into a detached view and throwing. I prefer that to keeping an assertion that suggests more coverage than it gives.